The feedback flow tests leave two branches of the feedback UI unchecked. The first is what a detail photo card does when it is given no data. The second is what happens when external storage stops being available partway through taking photos. Users run into these cases in practice: a feedback entry may have no images, and storage may be unmounted after a camera shot. The tests should cover both. An empty photo card should hide itself. A camera photo returned after storage goes away should still appear. A further shot attempt should fail cleanly with a message and should not launch the camera.

The feedback detail test opens an entry and checks that the photo container has two children, but it never exercises the photo card's empty-data path. The camera test writes a picture into the external files directory and delivers the result, but external storage is mounted the whole time. That means the path where the storage state is not mounted is never reached, either while handling a returned shot or when starting a new one. These are exactly the places where a null check or a storage-state check can quietly break.

For the detail view, I can look up the card by its id, lg_user_feedback_detail_content_item_image_container, which should be a FlowPhotoCard. I call setData(null) on it and assert the card becomes GONE. That is cheaper than building a second feedback entry with no images. For storage, I use ShadowEnvironment.setExternalStorageState("unknown") just before receiveResult. The slot count should still reach 2, so the photo is kept even though it probably skips compression. Next I click the second slot, then lg_picture_take, and assert that the latest toast reads "empty picture path" and that no activity was started for result. After that I restore MEDIA_MOUNTED, so the gallery pick and the later steps run as before.

The edge case to watch is leaking the unmounted state into the remaining steps of the test, or into other tests. Restoring it right after the assertions handles the rest of this method. Whether the shadow resets between tests still needs a look. The test should pin down three things: the card hides on null, the returned photo is still added, and a shot taken while storage is unmounted produces only the toast.